The generated GraphQL response adapters cast every scalar they read, for example (Integer) Adapters.IntAdapter.fromJson(...) or (String) Adapters.StringAdapter.fromJson(...), even though the read already yields the right type. The casts clutter the parsing loops and hide the real types. They should go, with parsing behaviour unchanged.

In MoneyAdapter the loop reads currencyCode through Adapters.StringAdapter and amount and fractionDigits through Adapters.IntAdapter. Each result is cast to String or Integer before being stored in str, num or num2. The casts only matter if fromJson returns a raw Object. I expect these scalar adapters to be typed so that fromJson already returns String or Integer, which makes each cast redundant. That typing still needs a check. If it holds, dropping the cast changes nothing at runtime: the same value lands in the same local, and the selectName branching and the later required-field checks stay as they are.

The same pattern runs through the other adapters: RecoveryPhoneVerification, VerificationSession, Offer, Estimate, DownloadInfo and the others. All of them should be cleaned the same way, including the NullableStringAdapter and BooleanAdapter reads. I leave the casts on the ObjectAdapter reads, such as (Price), because those may really return a broader type. Checking that also still needs a look, rather than removing those casts blindly. Tests should confirm that a full Money object still parses and that a missing field is still reported in the same order.